The state-graph configurators, WidgetPropertyRoomConfig2 among them, extend an unclearly named base class, vl.j_2, rather than Kotlin's standard lambda base. Make every such builder extend kotlin.jvm.internal.Lambda so the code reads plainly and builds against the standard runtime, with no change in behaviour.

WidgetPropertyRoomConfig2 holds the WidgetPropertyRoomFsm. It sets up handlers for Idle and Active and leaves the other states terminal. It extends vl.j_2 and implements ul.c_2. What j_2 means is unclear, but these classes use it the way Kotlin uses its function-object base. The same pattern appears in many other classes, such as KeyedLambda, SelectCityStateInit and TenantSignatureStateBuilder, and probably in more places too. I want to switch the base class everywhere at the same time so no builder is left on the old one. I will keep ul.c_2 as the interface, because callers probably invoke the builders through it. Wrapping j_2 or aliasing it would keep the unclear name around, so I am not doing either.

kotlin.jvm.internal.Lambda needs an arity in its constructor. So each builder's constructor, and each static INSTANCE initializer, has to pass the arity its invoke method really takes. Those super calls still need a look. Once every class is moved, I also need to check whether anything still depends on vl.j_2. A test should check that each config builds the same state graph as before, with the same events on Idle and Active and empty terminal states. It should also check that getArity reports the correct value.